The Java class that maps the server's "Offers" Parse class is named Offers2, which doesn't match the server class name. Its own comment has to explain the mismatch. Rename it so the Java name matches the server class, and update every reference: queries, callbacks, registration and comments. Behaviour must stay exactly the same.

The model class carries @ParseClassName("Offers") but is called Offers2, and its doc comment admits that the Java name differs. In this fragment, loadOffersFromCache and the refresh path (taken when type is not 1) both build a ParseQuery typed on Offers2. The same pattern shows up in HistoryFragment, ReferFragment, the FindCallback implementations (OffersCacheRefreshCallback, CreditsFindCallback, ReferralCreditsCallback, OrdersFindCallback), the unpin callback's cast, and the registerSubclass call in ParseApplication.

The odd name is only a source-level wart. The server class name comes from the annotation, so I rename the Java class to Offers and keep @ParseClassName("Offers") unchanged. Because of that, the pinned "offersCache" data and the server queries stay compatible. I could instead leave the name and add comments, but that keeps the confusion for everyone who reads the code.

Everything that names the type has to change in the same pass, or the build breaks. That includes generic parameters, loop variables, the cast in the unpin callback, and comments that mention Offers2. I should grep the whole project for any remaining Offers2 references and confirm that no other class is already called Offers in that package. A test should check two things: a query for the renamed class still targets "Offers", and the history and credit totals come out the same as before.